The launcher offers no way to open the favourite goods list from the shopping part, because that screen has no host page of its own in the app. Add a "Favourite goods" launcher entry that opens the list so it can be reached and tested like the other shop screens.

The launcher builds its ALL list of Entry items, each pairing a label with an activity class and a Bundle of extras from helpers such as StoreEntries' legacyShop and seed. Those entries point at activities that already exist. The favourite goods list, though, lives only as GoodsCollectFragment, and nothing in the app hosts it. Rather than write one wrapper activity per orphan fragment, I'll add a small host activity that picks its fragment from a "screen" string extra. I'll give StoreEntries a screen(name) helper that builds that Bundle, so the launcher entry keeps the same shape as its neighbours and sits beside them in the commerce block.

The host adds its fragment to android.R.id.content only when savedInstanceState is null, so the fragment isn't duplicated on recreation. An unknown screen name leaves the activity empty. The host activity probably also needs a manifest entry, which I still have to check. A Robolectric test should launch the entry by its label "Favourite goods", wait until five tv_title rows are laid out, and check that the first three titles come latest first.